The activities, the course-list adapter and the Robolectric startup check all cast the results of findViewById to TextView, ImageView, ListView, Spinner or Button. These casts are noise, and current tooling flags them as redundant. I want them gone everywhere so the code reads cleanly, with no change in behaviour.

In Listado_cursos, the ListView field listadoCurso and the ViewHolder fields Curso, Horas and ImageSemaforo are filled through explicit casts on findViewById. Because findViewById is generic in its return type, the target type is inferred from the field or variable being assigned. That makes these casts redundant. I drop them and leave the ids and the assignment order alone. The adapter is still built after parseXML, and the holder is still tagged on first inflation.

This only compiles if the project builds against an SDK whose findViewById returns a generic type. That probably already holds, but I'll check the compile SDK. The same cleanup belongs in DetallCurs, which includes alertDialog.findViewById, in the Spinner lookup in MyActivity, and in the Start test. Leaving some casts in place would be inconsistent. Nothing changes at runtime, so no new test is needed. The existing Start check, which launches the launcher activity and reads the spinner's count and selected item, should still pass.